The home "game test V2" card's view holder no longer compiles. It refers to things that do not resolve in this project. These are a `px` extension, a `LoadingSkeleton` type, scroll-state constants that RecyclerView does not define, and two oddly named scroll calls, `L1` and `T1`, on the time-point list. The card should build again and keep its current behaviour. That means dp-based padding on the label list, a skeleton placeholder while loading, layout held still during a fling, and an instant jump to the selected time point on first render with animated scrolling afterwards.

The holder is otherwise intact, but several references break the build. The skeleton field is typed as `LoadingSkeleton` from a `skeleton` package, while the file already imports `com.ethanhua.skeleton.Skeleton`. So the field should use that library's `SkeletonScreen`, which is probably what its builder returns. The padding decoration on `labelRecommendRv` uses `16f.px` and `8f.px`. I'll switch these to the `dpToPxFloat()` helper from `app.tracking`. I still need to check that it returns the Float that `PaddingDecoration` expects, and that it converts dp to px the same way `px` was meant to.

The scroll listener matches on `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. Those names are AbsListView's, not RecyclerView's, so the `when` cannot compile against `RecyclerView`. The RecyclerView equivalents are `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Mapping to them keeps the intent in the comments: suppress layout while the grid is flinging, then release it one frame after idle via `rv.post`. One edge case is that SETTLING also fires for programmatic smooth scrolls on the same RecyclerView, not only user flings. Layout would then also be suppressed during those animations. That seems acceptable, because the idle branch and the load-state handling both release it. Still, I want to confirm that no code path smooth-scrolls this RecyclerView and then expects an immediate relayout.

For the time-point list, the branch on `isFirstScrollTimePoint` clearly means jump without animation on the first render and animate afterwards. The names `L1` and `T1` are unclear, but the comment makes the mapping plain: `scrollToPosition` for the first case and `smoothScrollToPosition` for later ones. I could route the later case through the already imported `jumpToPositionForSmoothScroller` helper instead. But its semantics aren't documented here, and the plain RecyclerView call matches the stated intent most directly.

Nothing else in the file should need to change. The old `px` and `skeleton.LoadingSkeleton` imports go, and the new ones replace them. Verification is mainly that the module compiles. After that I want checks on three things. The label list keeps 16dp edges and 8dp spacing. Selecting a time point on first bind lands on it without animation, and later selections animate. And data arriving mid-fling does not relayout the grid until it settles.